In the saved-products tab of the favourites screen, ticking products and deleting them does not reliably remove the ticked rows. Another saved entry may go instead, or nothing at all. Deleting favourites kept on the phone should remove exactly the entries the user selected.

In CollectionYaoActivity the CheckCursorAdapter is built with "yao_id" as the column whose value goes with each check box. Those selected values, read back through adapter.getSelectedItems(), are what deleteSelected hands to deleteYaoInfoByID as ids. yao_id is the product's server-side code, not the local row key. Saving checks for an existing product by both yao id and store name, so the same yao_id can probably appear on more than one saved row. Using it as a delete id can therefore hit the wrong row or no row. I should still confirm that deleteYaoInfoByID matches on the table's _id.

The smallest fix is to bind the check box to "_id". A CursorAdapter cursor has to carry that column, so it should already be in the query, though I'll check. I'd rather not change deleteYaoInfoByID to take product codes, because with duplicates across stores that would delete too much. The existing comment about re-reading selection after each new adapter still applies and stays. A test should save products with differing ids, tick one on the manager's product tab, delete it, and assert that only that row is gone from the database and the list.